The front/back camera choice in the face capture session view model compares the user mode against the bare numbers 1 and 2. That is hard to read and easy to break. It should use the named user mode values, so the intent is clear and the choice stays correct if the mode values change.

Right now getIsBackFacing in FaceCaptureSessionVM returns false when mCaptureRequest.getUserMode() equals 1 or 2, and true for every other value, 0 included. A comment explains that 1 and 2 select the front camera. The logic itself is fine. The problem is the magic numbers: a reader has to trust the comment, and if the mode numbering ever changes, this check quietly goes stale. The entities package has a UserMode class, and I want to compare against UserMode.SELF and UserMode.SELF_ENROLL. That is probably what 1 and 2 mean, but I need to confirm those constants actually hold 1 and 2. I also need to confirm getUserMode's return type compares cleanly with them using ==, so behavior stays the same.

I'm only swapping the literals and adding the import. I'll leave the rest alone: the ternary with its redundant false : true could be simplified, and the now-redundant comment could be reworded, but I want to keep the edit small. Other places that compare user modes against bare numbers would need a look too. A test should check that getIsBackFacing returns false for SELF and SELF_ENROLL, and true for 0 and other modes.